Across the app, every network handler decides whether a response succeeded by comparing its code against a literal 200. This happens in the individual registration flow, the license, consult, information, service and event lists, and the drafts and review tabs. If the success code ever changes, or someone mistypes it in one place, screens will disagree about what counts as success. I want one shared definition of the success status that all these checks use, so the rule lives in one place. Behaviour must not change: 200 still means success everywhere.

Right now each response handler hard-codes the success check. In the individual registration fragment, the real-name verification, account creation and CAS login calls compare `bean.getCode() == 200` on the `ProxyResponseBean` envelope before decrypting `bean.getData()` with `AesUtils.decryptStr`. The same check guards the two calls that decode a `Map<String, String>` through a `TypeToken`. The two verification-code calls check the envelope and then check the decrypted `ImageCodeBean`'s own code against 200 as well. Elsewhere the literal sits on the left, as in `200 == bean.getCode()`. That pattern appears in `LicenseDetailActivity`, `DealWithNewFragment`, `DraftsFragment`, `EsupervisionActivity`, `OldServiceTabActivity`, `ToReviewFragment`, `ConsultListActivity`, `OldInformationListActivity`, `ServiceTabActivity` and `EnventApplyListActivity`, and in other files too.

Nothing is broken today. The problem is that the meaning of "success" is copied into dozens of places as a bare number. Changing it means hunting down every occurrence. It is also easy to miss one, or to confuse this 200 with an HTTP status from OkHttp, since the two look the same in the code.

My plan is to refer to a single named value, `Constant.SUCCESS_STATUS`, in the `com.nortatec.oa.utils.Constant` class, and import that class wherever the check appears. I need to confirm the field holds exactly 200 and has a type that compares the same way the literal did, so every condition behaves identically. I'm choosing a plain constant over a helper such as an `isSuccess(bean)` method on each bean. The beans are separate classes with no obvious common base that I can rely on, and a helper would mean touching every bean type. A constant is the smallest change that still removes the duplication. I'm also not turning the envelope check and the inner `ImageCodeBean` check into different constants. They currently share one value, and splitting them would be a decision about the protocol, not a cleanup.

On edge cases: the conditions keep their exact shape. The null checks on `bean`, the `&& result.getData() != null` clauses, and the else branches that show the server message all stay the same. Only the right-hand or left-hand operand changes. If `getCode()` returns a boxed value on some bean, comparing it to the constant unboxes exactly as comparing to 200 did, so a null code fails the same way it does now. That holds as long as the constant is a primitive, which I should make sure of. The registration fragment also has two other success rules: "0" for a passed real-name result and "success" for account creation. Those are different values and stay as they are.

Other places need the same treatment. Every file that compares a response code to 200 should switch over, including ones beyond those named above, so a search for the literal next to `getCode()` is worth running. Some comments still say "200", and that is acceptable because the constant's value is 200.

A test should pin down that the constant equals 200. Handler-level tests should confirm that a 200 envelope still moves on to decryption and parsing, and that a non-200 envelope still shows the server's message. For the verification-code flow, the countdown should still start only when both the envelope code and the inner code are the success value.